The data-binding classes identify their variables by hardcoded integers such as 42 for "title". Those numbers go stale as soon as the generated BR ids shift, and then setVariable and property-change notifications quietly stop matching. The bindings should follow the real BR ids instead.

ActivityAddEnglishTitleBinding matches the title variable in setVariable with `case 42`, and setTitle calls notifyPropertyChanged(42). The comments claim 42 is the generated id for title, but nothing enforces it. If BR is regenerated with different numbering, for example because a variable is added to the base module, setVariable(BR.title, …) falls through to default and returns false. Observers would also be told about the wrong property. The same pattern of literal ids appears in the other binding classes: ActivitySecurityBinding, NewsItemBinding, AddTitleItemBinding, ActivityJoinChannelBinding and the rest.

I'll import com.dorviren.base.BR and switch on BR.title in both places. BR fields are compile-time constants, so they work as case labels. Keeping the literal and adding a comment would not stop the drift. The comments that still cite 42 should probably be reworded. A test should check that setVariable(BR.title, title) returns true and sets the title, that an unknown id returns false, and that a property-change callback receives BR.title.